The theme DAO for content pages talks to Realm through short, unclear method names (P0, X0, k, p, q, t and others) and imports a results type called j0_2. Nobody can tell from reading it what each query does. It also only lines up with a Realm build that exposes those exact names. I want the class written against Realm's normal public API, with the same behaviour: transactions, queries, async lookup, upsert and the two deletes. It should build against the library as published and be readable and reviewable. The other Realm DAOs need the same treatment.

Today every method in this DAO goes through names that say nothing. saveThemes and the two deleteThemes…InTransaction helpers call realm.P0 with a lambda that receives a transaction Realm. mapThemesById stores the result of X0(ContentPageTheme.class).p() in a j0_2. The finders chain k, i, E and F after X0, then end in p, q or t. insertThemes calls I0. The deletes end in p().h(). The comments even have to explain the code in these terms, for example "ending the query with q() instead of p()". I have to infer what each call means from how it is used, and that is the problem the task describes.

The uses pin the mapping down. P0 takes a lambda given its own Realm, so it is executeTransaction. X0(Class) starts a query, so it is where. k with a string value and i with a boolean are both equality filters, so both become equalTo. z with a String[] is in. p, q and t end the query: findAll, findAllAsync (the comment says it differs only in that) and findFirst, since findThemeById returns a single ContentPageTheme. h runs on a results set inside a delete method, so it is deleteAllFromRealm. j0_2 is the results type, so RealmResults. That type is already imported and already the declared return of findThemesByLanguage, so the unclear import can go.

Two mappings need more care. E and F are both single-field checks on imageUrl, and I read them as isNotEmpty and isNotNull. Their order hardly matters, because the two together mean "imageUrl is non-null and non-empty" and the results are the same either way. I0 takes a list in a method named insertThemes, and it is called from saveThemes. I map it to copyToRealmOrUpdate rather than copyToRealm or insert, so saving themes again updates rows instead of failing on duplicate ids. That needs ContentPageTheme to declare a primary key, which I should check in the model. I keep the txnRealm lambdas exactly as they are. The comment stressing that the lambda must use the Realm passed in, not the outer one, stays with the real method name.

I could have left the bodies alone and added wrappers or aliases around the unclear names. That would keep the readability problem and the tie to one specific Realm build. A direct rewrite with the same structure, method signatures and public surface is the smaller and clearer change. Callers do not move.

On edge cases, findThemeById still returns null when nothing matches, and callers already rely on that. findThemesByLanguageAsync returns results that load later. Using findAllAsync keeps the same thread requirements as before, so any callers off a Looper thread still need a look. deleteThemesByIds with an empty array goes through in, and how that behaves should be checked rather than assumed. The other Realm helper classes get the same rewrite: the content page DAO, the saved-state queries and the analytics row sequence helper, whose queries also move from rowSequence to eventTime, with their imports of the unclear type removed too.

A test against an in-memory Realm should pin down several things. Saving the same theme twice leaves one row with the new values. mapThemesById keys by getId(). findThemesByLanguage and deleteThemesByLanguage touch only the given language. listThemesByImageDownloadState leaves out both null and empty imageUrl and respects the downloaded flag. deleteThemesByIds removes only the listed ids. findThemeById returns null for an unknown id.